The monitoring scope picks its coroutine dispatcher through an unclear helper, X_2.b(), so nobody reading the code can tell which thread pool monitoring work runs on. It should name the standard dispatcher it uses outright, without changing where that work runs.

MonitoringImpl builds its CoroutineScope from three parts: N0_2.b(null, 1, null), X_2.b() and ExceptionHandler. The X_2 part is the one that decides threading, and its name says nothing. The same helper appears in DeliveryLocationUseCase as X_2.a(), where I am putting Dispatchers.Default. That probably means X_2 maps its accessors onto the standard Dispatchers. For monitoring, which reads and writes properties and runs flows with delay, Dispatchers.IO is the likely match for b(). I still need to confirm that X_2.b() really returns IO before swapping it in, because choosing Default here would quietly change behaviour.

I am leaving N0_2 and ExceptionHandler as they are, since they are outside this task. The import changes from X_2 to Dispatchers. Other callers of X_2 across the project need the same treatment. Once none remain, the helper can probably be deleted. A test should pin down that monitoring work runs on the IO dispatcher and stays off the main thread.